Java code across the app (the crop screen, media helpers, a new background worker) calls the shared helpers in AppUtils as plain static methods, but today they can only be reached through the Kotlin companion object. The file also imports types under package names that do not match where those types now live. Some callers use other names for the same helpers: roundDownToOdd and normalizeDimension, formatDurationMillis and formatMillis, registerListener and addVideoData. The utility class should compile against the current project layout and be callable from Java by every name callers use, without changing what any helper does.

AppUtils keeps all of its helpers in a companion object, so Kotlin can call AppUtils.dpToPx(24) but Java has to go through AppUtils.Companion. Java callers such as the crop activity call AppUtils.roundDownToEven(cropRect.right) directly and will not compile. The imports also point at packages like items.Item, lists.ItemLists, download.DownloadMode and callbacks.RatingCallback. The types this code really works with are elsewhere: VideoData, ConvertVideoIOData, MediaType, TaggedHolder, IntentLauncher and the app's R class. The logger accessor is also called get() here, while the project's WorkLogger exposes getInstance().

I can fix the Java problem in two ways. I could move the helpers to top-level functions, or I could mark each companion function @JvmStatic. Top-level functions would change the Java class name to a generated ...Kt facade and would break every Kotlin call site written as AppUtils.x. @JvmStatic keeps the Kotlin call sites and the AppUtils.x shape exactly as they are and only adds static bridges. So I annotate every public function, including both formatDuration overloads (Float and Int become two static overloads), the @Synchronized getDynamiteClassLoader, and the suspend awaitChannelClose. For the synchronized one, I still need to check which monitor the static bridge ends up holding. The cache logic should behave as before either way. Java callers of the suspend function would have to pass a Continuation, but that is no change from now.

For the packages, I would rather not rename every use inside the file, so I import the real types under the names the file already uses. Item becomes an alias for VideoData, ItemLists for ConvertVideoIOData, DownloadMode for MediaType, RatingCallback for TaggedHolder, CompatActivity for android.app.Activity, and RequestLauncher for IntentLauncher. download.DownloadMode goes away because of the alias. The R import is needed for the string resources in buildMediaFolderPath. One alias, DynamiteLoaderThread as MediaListFragment, has an unclear purpose. I keep it, since other files may depend on that spelling, but it deserves a look. getDirectoryPath relies on ordinals 1 for audio and 2 for images, so it is now tied to MediaType's constant order. I need to confirm that MediaType's order matches, or files will land in the wrong folder.

Callers also use other names for three helpers. Some call roundDownToOdd or normalizeDimension for the same even rounding that ffmpeg sizes need. Some call formatDurationMillis or formatMillis for formatDuration(Int). Some call registerListener or addVideoData for addToItemLists. I add thin static forwarders instead of rewriting every caller, with a comment on each pair saying which helper it stands for. The name roundDownToOdd is misleading: it returns the even value, as the crop activity now does by calling roundDownToEven itself. roundDownToEven handles negative odd input by going down, so -3 gives -4, because -3 % 2 is -1.

Outside this file, the other callers need their imports moved to the same real packages. Any remaining WorkLogger.get() calls elsewhere probably need the getInstance() rename too. The worker that drains ConvertVideoIOData's queue depends on addToItemLists writing into that shared store, so that path needs to be checked.

Tests should call the helpers from Java as static methods. They should check that each forwarder matches its target: roundDownToEven(5) and (4) both give 4, and roundDownToOdd and normalizeDimension agree with it. formatDuration should give "01:02:05" for 3,725,000 ms and "01:05" for 65,000 ms, and formatMillis and formatDurationMillis should return the same strings. parseResolution("1920×1080") should give (1920, 1080). getDirectoryPath should pick the audio, image and video folders for each MediaType constant.